The active-call test taps the dialpad button and then presses a digit, but it never checks that the in-call dialpad actually starts hidden and becomes visible on tap. A broken toggle could go unnoticed. The test should verify both states so regressions in showing the dialpad get caught.

Right now the test in CallJobsTest clicks active_call_dialpad and then looks up dialpad_btn_5 inside calling_dialpad and presses it, waiting up to 20000 ms for "DTMF sent" in the log. That proves a DTMF tone goes out, but the press works on the view whether or not the dialpad is on screen, so the test says nothing about the toggle itself. If the button stopped revealing the dialpad, or the dialpad were always shown, this would still pass.

I'll grab the calling_dialpad view once, assert it is View.GONE before the click, then assert View.VISIBLE right after performClick, and reuse that same reference to find and press button 5. Holding one reference avoids a second lookup and ties the visibility checks to the exact view being pressed. I'm checking GONE rather than just "not visible" because the layout probably hides it that way; if it uses INVISIBLE instead the first assertion needs adjusting. No production code changes.